The CaldaLio holdings fragment no longer builds against the current shared app APIs. The quote cache, session flags, trade message builders, the Holding model, the detail page's fields, date helpers, the table adapter, the list-update task and the base page lifecycle hooks have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and keep working as before. It should still filter holdings by the selected client, subscribe each stock once, send the client query only when the session allows it, show the detail popover and open tickets with the right codes.

Right now the fragment relies on names that the shared layer has dropped. Quotes come from quoteStore.getOrCreate. The request gate reads AppGlobals.session.requestsDisabled. The query message is built with group.add and msg.add. The fragment overrides onInit, markDirty and onAttach2Resume, and it marks onPageCreate and onPageRemoved with @Override. Holding is read through code, clientId, isActive() and accountKey.isComplete(). The detail page is set up through setHolding, sourceIndex and ownerPage. The remaining cooldown uses DateUtils.getDaysOffset. The row layout goes through tableAdapter.setRowLayout. The grouped list refreshes through ListUpdateTask. The other fragments in this migration are moving the same way, with session.strictMode replacing older gates and model4 items replacing older argument types, so I am updating this file to match rather than putting back the old names.

Most of it is a mechanical mapping. Quotes come from marketData.getSegment(code, true), both in the cache fill and in the fallback when collecting quoteList, and I am fixing the comment that names the fallback. The request check becomes this.session.strictMode, and the builders become addRecord and addGroup. For the detail popover I use onExtraData(holding), sourceId and pageHost. I keep retryPolicy = 3 and keep the popover size and alignment the same. The remaining seconds use DateUtils.secondsSince(loadedAt), and I keep the negation and the cooldown addition as they are. The layout chooser stays as it is, and only the adapter call becomes setSortState. The section refresh uses app.switchmap.UiUpdateTask, written fully qualified because app.calendar.UiUpdateTask is already imported under the same simple name. After that the ListUpdateTask and AppGlobals imports are no longer needed.

The Holding fields need the most care, because the names swap meaning. The stock code is now marketCode, and code is now the client identifier that clientId used to be. So every place that normalizes or subscribes a stock, opens a ticket or handles a row click has to read marketCode. Every place that compares against pendingCode has to read code. The TimedItem for the ticket is built from holding.code, and its code field takes the stock code. If I mix these up, the screen would subscribe to client ids or filter by ticker and show nothing. The visible-list filter uses hasHolding() where isActive() was. The copy filter uses key != null together with hasHolding() in place of accountKey.isComplete(). Its comment about a "complete account key" is now stricter than the check, so I should look at what hasHolding covers.

The lifecycle hooks need care too. onInit becomes onClear and onAttach2Resume becomes onAfterStop, and the latter still sets needsRefresh. markDirty becomes an onDestroy override that sets needsRefresh and then calls super.onDestroy(), so the base teardown still runs. onPageCreate and onPageRemoved lose @Override because the base class no longer declares them. They are empty, so nothing changes at runtime.

requestRefresh no longer calls cancelPendingActions before posting the DelayedAction, probably because the base class dropped that method. That removes the guarantee that only one refresh is queued. I need to check whether DelayedAction or runOnActivity coalesces these. If not, quick repeated refreshes may post duplicate work, and I should note that rather than assume it is harmless.

Tests should check five things. Filtering by pendingCode matches on holding.code and an empty pendingCode still gives an empty list. Duplicate marketCode values produce one subscription. Tickets carry the normalized marketCode with the client code. The query message should be built only when strictMode is false. The cooldown calculation should match its documented example, where 8 elapsed with a cooldown of 20 leaves 12.